The installer test helper fakes success by broadcasting a complete status intent straight to InstallResultReceiver, package name included. That skips the path a device takes: the installer fills the status into the IntentSender the app handed to commit. So the tests cannot notice if the app's pending intent drops that status or lacks the package name. Today the pending intent is immutable, so fill-in extras would probably be ignored and success might never reach the app. The helper should deliver success the way a device does, so the tests cover this path.

Right now playInstaller watches the recorded broadcasts for new commits. For each committed package it optionally sends PACKAGE_ADDED, then broadcasts its own intent to InstallResultReceiver carrying STATUS_SUCCESS and PackageInstallCoordinator.EXTRA_PACKAGE_NAME. That intent is built by the test, so nothing checks the PendingIntent the coordinator builds from callbackIntent. The coordinator creates that PendingIntent with FLAG_IMMUTABLE. On a device, an immutable PendingIntent ignores fill-in extras, so EXTRA_STATUS would probably never arrive. I'm switching it to FLAG_MUTABLE, and I want a test that fails if it goes back.

For each committed package I will look through the installer's sessions for the one whose getAppPackageName matches. I reopen it and read the statusReceiver field from its Robolectric shadow through ReflectionHelpers and Shadow.extract. Then I call sendIntent with a fill-in intent that carries only STATUS_SUCCESS. The package name must now come from the app's own callbackIntent, so the receiver test also covers that. Reading a private shadow field by name is brittle across Robolectric versions, but I don't see a public way to get the sender that commit received. sendIntent can throw, so the method now declares Exception.

Delivering through the IntentSender produces a new broadcast in the recorded list. The loop probably uses seen[0] to spot fresh commits, so I set it to sent.size() and then idle the main looper. That way the status broadcast and the receiver's follow-up are not mistaken for a new commit, and the next commit is still caught. If two sessions match one package, each would get the status. Abandoned sessions should drop out of getAllSessions, though that still needs a check. Alongside this, InstallResultReceiver should return after starting the confirmation activity instead of also opening home, and ReceiversTest should assert that no second activity starts.